The My Movement screen class sits in a `base` subpackage, which makes it look like a shared base class rather than the concrete home tab. It should move up to the `mymovement` package so the layout matches what the class is. Every place that refers to it must keep working.

This file imports `MyMovementFragment` from `com.solnotor.mywellness.v2.features.home.mymovement.base`, next to the other home tab fragments such as `FacilityAreaFragment` and `MoreFragment`, and probably uses it to build the My Movement tab. The `base` segment points to a shared abstract parent, but the home screen uses this fragment as a real screen. I am moving the class to the `mymovement` package, so this import has to follow it. Otherwise the file no longer compiles. How the fragment is built and shown in this file does not change, since only the import path differs.

Other files change at the same time. The fragment's own package declaration changes, and every other importer, along with any navigation graph or XML that names the fully qualified class, probably needs the same update. I still need to check whether anything stays in `base` that the fragment extends and now has to import. This is a pure rename with no new logic, so a clean build is the real test. A check that the home screen still opens the My Movement tab confirms nothing broke.